Leaving the Settings screen with the device's back key does not return the result the editor expects. The on-screen Back button does, so changes made there may not be picked up. Stored settings can also become unreadable after a rebuild, and an unreadable Settings.txt should quietly fall back to the defaults rather than break Settings. The back key should behave like the Back button, and saved settings should survive later builds.

ClsSettingsActivity.onBackPressed calls super.onBackPressed() before finishWithResult(). The default back handling finishes the activity, and Android hands back whatever result is set when finish() is first called. So the result from finishWithResult comes too late, and the caller gets RESULT_CANCELED instead of 201. I'll call finishWithResult first and super.onBackPressed() after it. To test this honestly, I can't just read the shadow's result code after the fact, because a late setResult would still show up there. Instead I'll use a small subclass that overrides finish() and records the result code on the first call only (while !isFinishing()). Then I'll assert that it is 201 after onBackPressed, with sToolbox set to a fresh LayerFlags.

LayerFlags is Serializable but declares an instance field named versionId instead of a static serialVersionUID. Java therefore computes the stream id from the class's shape, and a change to the class's fields or signatures breaks reading saved settings. I'll rename the field to a private static final serialVersionUID and keep the same value, 6529685286267757563L. A test should pin that value through ObjectStreamClass.lookup. Settings files written by earlier builds will probably still fail to read under the new id. The loading path needs to treat an unreadable Settings.txt as the defaults, and I still need to check that code. An end-to-end test with an empty Settings.txt should show autosave running and the switch checked.